The two routines that load one part of a glyph table have names that say nothing useful about how they differ. One reads the part bundled in the application's resources and the other reads it from the record store, but their names mix a file-format word with a content word, so it is easy to call the wrong one or misread the fallback order. Each name should say where the part comes from, so the resource-first, record-store-second order reads plainly at every call site. Loading behaviour must stay exactly as it is.

Today `MainCanvas` has two private loaders that each fill `glyphData[slot][loadIndex]` and then advance `loadIndex`. `loadNextBin` reads the resource at /bin/<prefix>/bin<n> through `loadBin`. `loadNextGlyph` reads the same part from the record store. State 38 drives `loadNextBin`, and its comment says a missing part switches to the record store in state 39, which drives `loadNextGlyph`. The three language-table loops for `topicLang`, `selectedLang` and `phraseLang` call `!loadNextBin() && !loadNextGlyph()` and null out the table when both fail.

The trouble is only in the names. Both methods load glyph data, so "Glyph" does not single out the record-store one. "Bin" names a resource path fragment rather than a source. Someone reading the fallback expression has to open both bodies to learn which is tried first and from where. I want names that state the source: `loadNextBundledPart` for the resource loader and `loadNextStoredPart` for the record-store loader. Read together, they make the order in states 38 and 39 and in the loops obvious.

I am keeping this a pure rename. I could fold the two into one method with a source parameter, since they share the advance-and-finish rules. But that would touch control flow in the state machine and the fallback loops, and it goes beyond making the code readable. I am also leaving `loadBin` alone. It is the lower-level reader that takes a path, and "bin" there does describe the resource file it opens. Both loaders are private, so the only callers to update are the two state cases and the three loops. The doc comment on the resource loader, which points to the other loader by name for its advance rules, must be updated too. Otherwise it names a method that no longer exists.

Nothing about bounds, order or failure handling changes. A test should still check that a language whose parts are all bundled loads from resources alone. It should check that a missing bundled part falls back to the record store. And when both sources fail, the test should confirm that the table slot in `glyphData` ends up null and loading stops at that part. If those checks behave the same before and after the rename, and the build has no remaining reference to the old names, the change is done.